The shared callback class `b_2` in `com.google.gson.internal` has a meaningless name. Every call site, including the banner click handler, only reads as "some b_2". Readers must open the class to learn it bundles several callback interfaces over two targets. It should get a descriptive name so call sites explain themselves, with no behaviour change.

In this click listener, `onClick` casts `adapter.banner.clickListener` to `b_2` and then works out the list index from the position. The class is a multi-purpose callback. It implements `FFmpegStatusListener`, `ValueSelectionListener`, `DialogResultListener` and `ResultCallback`, and holds a `kind` switch plus `first` and `second` targets. `DualTargetCallbacks` describes that shape. I'm renaming the class rather than splitting it into per-kind classes. A split would touch every kind's dispatch logic and risk behaviour drift, while a rename is mechanical.

The class's declaration and both of its constructors change. So does every reference. Some places import it: this listener, `BannerAdapter2` and `LoginActivity`. Others use the fully qualified name: `FqaMainActivity`, `GalleryFragment`, `DeferredAction`, `PermissionManager`, `AudioDisplayUtils` and `ProxyTask`. Those callers construct it with kinds 6, 4, 12, 9, 7, 11 and the single-argument kind 2, and the kinds themselves stay unchanged. I should still search the project for any string or reflective use of `b_2`. Nothing here needs a new test. A build that compiles, plus a banner click that still logs its position, covers it.